The draw methods on map elements such as Hint and Mermaid take two extra offset parameters named eleA and eleB. The names give no hint of their role. They should have names that say they are an x and y draw offset, so that the signatures read clearly and consistently across element classes.

In Hint.draw, eleA and eleB are added to every computed screen coordinate. pos_X/pos_Y come from mapX/mapY, the background position from bgX/bgY, and the fish position from fishX/fishY, each plus toX/toY. So eleA is plainly a horizontal offset and eleB a vertical one. Naming them dx and dy makes that obvious and matches the toX/toY style. Mermaid.draw uses the same pattern, so I rename there too. The override signature from MapElement should probably change in step, along with any other subclasses, so the parameter names stay uniform. I'll check those as well.

This is a pure rename of local parameter names. Parameter order, types and the arithmetic stay the same, so callers are unaffected and the bDead guard and g.save() scaling behave as before. No behavioural test is needed beyond confirming everything still compiles and draws at the same positions.